The group room screen's composition code does not build. It leans on three shared multi-purpose callback classes, one for the room's send action, one for the avatar/agent action and one for the navigation entry's disposable effect. Their other variants need classes the project does not have yet. Several generic types on the agents flow, the muted flag and the navigation entry are also too loose or too strict to line up with their callers. I want the room screen to compile and keep its behaviour: sending a message in a room starts the agents' reply, and the entry's key is tracked while it is shown.

Today RoomScreenLambda builds its remembered callbacks from borrowed helpers. Branch 0 remembers a ChatUiLambda as the group chat's send callback. Branch 1 remembers a VoiceAgentCoroutine with selector 0 as onAvatarChange. Branch 2 remembers a CaseLambda with case 5 and hands it to x0.r_2.d keyed on the room. Each of those classes is a switch over many variants, and their other variants pull in classes the tree does not hold. So this file cannot compile even though it only ever uses one variant of each.

Rather than stub out every missing dependency of those large switch classes, I am giving each used variant its own small class. The send action becomes RoomSendAction. It sends only non-blank text, and only while busy is not true, by launching a RoomReplyCoroutine through j8.w_2.t with an empty audio path and 0 duration for typed text. The effect becomes EntryKeyEffect. It adds the entry's key to the key set and returns a SetRemovalDisposable, so disposal removes the key again and runs the decorators' pop callbacks unless the key is in the kept set. The avatar action becomes ClearAgentChatAction, which takes the same chat store, scope, room, context and agents flow as before but no longer needs the trailing selector. Its body lives elsewhere and still needs a look against the old variant 0. The constructor arguments stay in the same order as the old calls, so the remember blocks and their change keys (composerImpl.h/f on context, activity, room, scope and agentsFlow) do not change. The casts at the GroupChatScreen call site and at the member-screen call site have to name the new classes.

The generics need to line up with the new classes. agentsFlow in the secondary constructors for branches 0 and 1, and in the stored property, becomes x0.z0_2<*>. That way callers holding a differently typed flow can pass it, and the new classes take it as MutableState<*>. The branch 2 constructor keeps x0.z0_2<Any?> as its parameter. The muted flag is cast to x0.z0_2<Boolean>, because that is what it is, created with x0.r_2.z(false). The send action compares busy.value against true. The branch 2 extra, and the renderPrevious cast in invoke, become p4.d_2<Any> so the entry type carries its key type. To match, roomReplyCoroutine and TranscriptCallback now take a plain State for the room instead of MutableState or z0_2, since the room is only read there.

The CaseLambda import goes away. Imports for j.a and p4.a come in. p4.a is the NavEntry content extension that branch 2's rendering calls. What j.a resolves to is unclear to me, and I should confirm it is actually used and does not clash with p4.a under the same simple name.

For edge cases, I need to check that the send action ignores whitespace-only text. It must also refuse to start a second reply while one is running, because busy stays true until roomReplyCoroutine clears it. The effect has to stay keyed on room alone. When the entry changes, the old handle removes its key before the new one adds its key, and a key listed in kept must not trigger the pop callbacks on dispose.

A test should check a few things. Invoking the send action with blank text launches nothing. With non-blank text and busy false, it launches exactly one reply carrying the text, "" and 0L. With busy true, it launches nothing. For the entry effect, invoking it adds the key to the set, and disposing the returned result removes the key, calling the pop callbacks only when the key is not kept. Beyond that, the whole file compiling with the tightened types is itself the main check.